Repositories declare their endpoint type as an overridable property, which is awkward for subclasses. A stored value in an open class can also be read before a subclass has set it up. Each repository should expose its endpoint type through the shared base contract's function form, with the same endpoint types and caching behaviour as before.

FileRepositoryImpl overrides endpointType as a val backed by a field holding EndpointType.FILE. It reads this.endpointType when it asks persistenceManager.readEtag for the stored ETag on a non-forced fetch. The base repository contract is moving from a property to a function, so FileRepositoryImpl has to override getEndpointType() and return EndpointType.FILE. A function has no backing field, so the value cannot be uninitialised if something calls it during construction. With the field-backed val that risk probably exists, and it is likely part of why the function form is preferred over a getter-only property. createMemoryId already uses EndpointType.FILE directly and can stay as it is.

Other call sites move with the contract. GoogleRemoteMediaRepositoryImpl, SearchRepositoryImpl and ManifestRepositoryImpl switch to getEndpointType() in memory ids and persistence calls. Any remaining readers of the old property still need a check. A test should pin down three things: FileRepositoryImpl reports FILE; the ETag lookup on a non-forced fetch is keyed by that type; and a forced fetch sends no ETag.